The task-detail pager goes wrong when its list of tasks is replaced. If the home screen hands it a new list, for example reordered or with some tasks dropped, and then tells it the data has changed, the pages do not follow. Page 0 can keep showing whatever task sat there before, and the page count may not match the new list. Each task in the new list should get its own page, in the new order, and that page should load that task's details. Otherwise the user can open, read or act on the wrong task.

The adapter is built from a list of tasks and makes one wrapper per task. Each wrapper is of that task's type and has already looked up its handler. The existing test checks that a page loads its flow data only the first time it becomes primary: one GetFlowTaskData call at first, and a second only when another page becomes primary. What I need to check is how pages are tied to tasks. They are probably keyed by position, and the adapter probably does not tell the ViewPager that existing items have moved or gone. If so, after the list is swapped and notifyDataSetChanged runs, the ViewPager keeps the old page at position 0, still bound to T01. The fix should tie each page to its task rather than its slot. After a change, a page whose task has moved reports its new position, and a page whose task is gone reports none, so the pager rebuilds it. Rebuilding every page on every change would be simpler. But it would throw away loaded data and break the load-once behaviour the first test guards.

For the test, I want the new list to be a subset in a different order: the third task first, then the first. After the swap, the current action at page 0 should be T03 and the count should be 2. That catches both stale binding and a stale count.

Both tests need a pager over a few pending tasks, so I'll move that setup into a small private helper that returns the pager with its first page loaded. The wrapper tests elsewhere also need the logged-in fetch of the first N pending tasks. That fetch belongs in AppTest as a shared helper rather than being copied into each test. Once it moves, this file no longer needs its own TaskManager and AjaxCallBack imports.